In the deposit success screen's binding class, two fields carry names that differ from their layout ids. The button with id btnGoToWallet is exposed as goToWalletButton, and the text view with id tvContactCS is exposed as contactCsText. Anyone reading a fragment has to keep that mapping in their head, and anyone grepping for the id does not find the field. The binding fields should be named after their view ids, so btnGoToWallet and tvContactCS. That matches how the other deposit bindings are being aligned, and callers can refer to a view by the id they see in the layout.

Today FragmentDepositSuccessBinding looks up R.id.btnGoToWallet and R.id.tvContactCS in bind, but it stores the results in fields called goToWalletButton and contactCsText. The constructor parameters use those same names, and so do the locals inside the missingId block. The other fields keep names that do not follow any id-derived pattern: successIcon, toolbar, amountText, successMessageText and divider. I am not touching those here, because only these two have a clear id to return to.

The fix is a plain rename of two fields, kept consistent everywhere they appear in this class. That covers the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I considered leaving the fields alone and renaming the ids in the layout instead. That would push changes into XML and into every other binding that shares tvContactCS, such as DepositAtmInfoBinding, which now also exposes tvContactCS. Going the other way keeps the layout as the source of truth. The constructor's parameter order does not change, so positional construction still lines up: rootView, btnGoToWallet, successIcon, toolbar, amountText, tvContactCS, successMessageText, divider.

What else has to change is every caller that reads binding.goToWalletButton or binding.contactCsText. Those are probably the deposit success fragment's click listeners and text setup. They need to move to btnGoToWallet and tvContactCS or the build breaks. I still need to search the project for both old names, including any tests or helpers that call the public constructor directly. The missing-id message comes from getResourceName(id), and the ids are unchanged, so any error text that names the id stays the same.

There is no behavioural edge case here. Lookup order, null checks and the ConstraintLayout cast on the root stay exactly as they are. A test should inflate the layout through this binding and confirm that btnGoToWallet and tvContactCS are non-null and are the views with R.id.btnGoToWallet and R.id.tvContactCS. That pins the field-to-id mapping, so a future rename cannot silently swap them. Compiling the dependent fragments is the main check that nothing still refers to the old names.